Every language-ad preload call in the splash screen passes the fragment explicitly as `this@preloadLanguageAds`, even though the calls already run inside a `SplashFragment` extension. This is noisy and repetitive. The calls should read as plain calls on the fragment, and preloading behaviour should stay exactly the same.

Inside `SplashFragment.preloadLanguageAds`, each `safePreloadAds` call takes the fragment as its first argument, followed by the config key and the ad name. The "language1.1" group (language1–3) always preloads when `Constant.isSkipLanguageAfterSplash` is false. The "language1.2" group (language4–6) preloads only when `AdsConstant.listConfigAds["language1.1"]?.isOn()` is true. The qualified `this@preloadLanguageAds` adds nothing, because the receiver is already the fragment. I plan to make `safePreloadAds` take the fragment as its receiver and keep only the key and ad name as parameters. Then the calls here resolve implicitly on `this`.

The conditions and key/name pairs stay the same, so which ads load does not change. That helper is declared elsewhere, so its signature has to change there. Every other caller probably needs the same cleanup, and I still need to check for them. A test should confirm that the same six preload requests happen under the same flag and config conditions.